The calendar code is full of unexplained numeric literals. There is 86400000 for a day in milliseconds, 1000 for a second and -7829368 for a gray colour. A reader cannot tell at a glance what they mean, and they invite typos. Examples are the end-time fallback for all-day events in the event detail sheet, the gray dot drawn when an event's calendar is unknown, and the day and second arithmetic in event saving. These should read as named, self-explanatory values. Behaviour must not change.

In the event detail sheet, a range end that is not after the range start falls back to startMillis plus the duration, and for all-day events it adds a whole day, written as 86400000. The colour dot passes -7829368 to CalendarScreenKt.eventColor when cal is null. That is the packed ARGB value of a gray, but nothing in the code says so. EventSource has the same day literal as 86400000L. It uses it once when clamping an all-day end to at least one day past start, and again when building the "P…D" DURATION string. It also divides by 1000L for the "PT…S" form.

I want names the platform already provides, not a local constants holder that duplicates them. DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS carry the same values as the literals, and android.graphics.Color.GRAY has the same value as -7829368. The literals and the constants are all compile-time constants. In the detail sheet, duration + 86400000 currently mixes a long duration with an int literal, and the addition already happens in long, so swapping in the long constant gives the same result. I need to add the DateUtils import in both files. I can fully qualify Color where it is used once instead of importing it.

Other files probably have the same literals. I'll search for 86400000, 3600000 and 60000 before calling it done. A test should check that an all-day event whose range end is not after its range start still gets a one-day-longer end. It should also check that a draft with allDay and an rrule still writes the same P1D DURATION as before.